When a seated user opens their own person card in a chat room, no option to step down from the mic appears, so they cannot leave the seat from the card. Showing one's own card while on a mic should offer a "leave seat" action. Choosing it should release the seat as a voluntary departure, not as a kick.

Right now the card builds its action list from the viewer's role and the target's state. MIC_KICK_OUT and the other entries depend on those checks. Nothing covers the case where the card belongs to the viewer. A seated user looking at their own card gets no mic-down entry, and the menu may even be hidden when the list is empty. Also, MENU_MIC_DOWN always goes to micKick(position, uid). That is an admin kick, which is wrong for someone leaving their own seat.

I'll add MENU_MIC_DOWN when user.userIsMySelf() is true and chatRoomViewModel.getMicBy(uid) returns a seat. Because the list is then non-empty, the existing visibility logic shows the menu without further changes. In the click handler I'll branch on UserSessionManager.getInstance().isCurrentUser(uid) and call micLeave(position) for self, keeping micKick for others. I still need to check whether an admin viewing their own card could already get MENU_MIC_DOWN from the earlier branches, which would add it twice, and whether position is the right seat for micLeave. A test should check that a seated self-card offers the action and calls micLeave. It should also check that an unseated self-card does not offer it, and that kicking another user still calls micKick.